The view binding class for the drafts screen does not read or build properly. It refers to annotations and a ButterKnife helper by unclear one- or two-letter names: @ar, @i, and d.b(...). These probably do not resolve against the support annotations and ButterKnife as the project uses them. The class should use the annotations and the required-view lookup that the library actually exposes. It must keep binding the title bar, recycler view, state view and player bottom bar exactly as it does now.

Right now DraftActivity_ViewBinding imports android.support.annotation.ar and android.support.annotation.i. Both constructors carry @ar and unbind carries @i. Each of the four fields is filled through d.b(source, id, description, type), with d imported from butterknife.internal. What these short names mean is unclear. Going by the call shape and by where the annotations sit, they probably stand for @UiThread, @CallSuper and Utils.findRequiredViewAsType. I still need to confirm that none of the short names exists in the project before I rely on that.

The fix is to use those real names: import UiThread and CallSuper, and call butterknife.internal.Utils.findRequiredViewAsType with the same arguments. I could instead add a local shim class named d, or alias annotations named ar and i. That would only keep the unclear names alive and make this class differ from its siblings. Several sibling bindings are getting the same treatment, among them AlbumFragment, FeedBackActivity and ProfileActivity. Those already call Utils.b, and it becomes findRequiredViewAsType there too. The remaining binding classes probably need the same sweep, and I still have to check them.

The behaviour has to stay the same. The ids stay title_bar, recycler_view, state_view and player_bottom_bar, and the target types stay TitleBar, RecyclerView, StateView and PlayerBottomBar. The field description strings feed the error message when a required view is missing, so they stay as they are. The single-argument constructor still uses the window's decor view, and the unbind body stays untouched. A test should pin down a few things. The project compiles. Binding against the draft layout populates all four fields. A missing required id fails with the field named in the message. A second call to unbind still throws.